The select-video list fragment has redundant casts. The view model lookup is cast to SelectVideoListViewModel, the click handler copies `item` into an unused local `it`, and each list element is cast to VideoBean. The casts make compiler warnings and clutter the code. Behaviour must stay exactly the same.

Today `onItemClick` already receives `item: VideoBean`. Even so, it copies it into an unused local `it` with a cast. The handler also casts each element of `mAdapter.currentList` back to VideoBean before setting `isPlaying`. The view model lookup is cast to SelectVideoListViewModel as well, even though the class argument already names that type. Since the list is probably typed by the adapter's generic parameter and the lookup is probably generic on that class, these casts are no-ops. I'll drop the cast on the lookup, delete the unused local, and call `isPlaying.set(position == index)` directly.

Before removing them I should confirm that PageAdapterFactory's adapter exposes a typed `currentList`. Otherwise the code won't compile. I'll do the same cleanup in the sibling audio fragment and the sound-to-text classes, where `mBinding` is cast to its own binding type. Nothing should change at runtime: single selection still marks only the clicked row, and a test could pin exactly that.